The marker factory for target parking fences keeps its pixel icon size in a field called `baseSize2`. The name says nothing about what it holds. I want it renamed so it reads clearly as the icon's size, with the computed values and drawn output unchanged.

In TargetParkingFenceMarkerFactory, `baseSize2` holds 48dp converted to pixels with rounding (density times 48, plus 0.5, truncated). `iconWidth` and `iconHeight` both equal it, and `iconOffset` is half of it. The doc comment already explains the value. The name is the problem: the "2" suffix is unclear, it hints that some other base size exists, and a reader has to trace its uses to learn it is simply the square icon dimension. I'll call it `iconSize`. That matches its siblings `iconWidth`, `iconHeight` and `iconOffset`.

This is a pure rename of a private property, so nothing outside this class can reference it. The arithmetic, the integer division for the offset, and `scale` stay as they are. I'll also keep `iconWidth` and `iconHeight` as separate fields rather than folding them into the new name. That keeps the change minimal and leaves room for a non-square icon later. No behavior changes, so there is nothing new for a test to pin down. Existing marker rendering should keep passing.